User-facing strings such as the "No results found" search error are looked up through an unclear helper, ya.x_2.S, that gives no hint of its purpose. Call sites across the app should go through one clearly named localization entry point so translators and maintainers can find and trust every translated string.

In BackgroundTaskLambda, when the background search returns an empty list, searchError is set to the result of ya.x_2.S("No results found"); a non-empty list clears it with null. The lookup itself is probably fine, but the name ya.x_2.S says nothing about what it does, and the same call appears in many other files. I want every translatable string to go through one readable function in a localization package, the same way fonts are moving to FontFamilies and clickables to ClickableKtBridge. Renaming only the call site is the smallest step and leaves the branch logic alone.

Here I import localization.localized and replace the single call. The key text "No results found" must stay byte-for-byte the same, or existing translations stop matching. Sibling files make the same switch, and Java callers go through LocalizeKt. A test should check that an empty result still sets the localized message and that a non-empty one still clears it to null.